Several names in the note editor and its neighbours make the code hard to read and easy to misread. The preferences field carries a stray "1", date variables are called things like fd1 and date1, and the database call that removes a single note's row is called as if it dropped a whole table. Related spots have the same kind of problem, such as a misspelled category method and sync data named for deletion when it holds pending uploads. I want these renamed to say what they actually are, with no change in behaviour, so future edits are less error-prone.

In the editor activity, a single SharedPreferences field called prefs1 is read everywhere. It supplies the font size, decides which editor is live through "isRuledText", and supplies the "server_user_id" for sync calls. The numeric suffix suggests that a second preferences object exists, but there is only one. The save task builds a SimpleDateFormat named fd1 and a formatted string named date1. That string goes into the "dateandtime" column and into the bean sent to the server. The favourite-sync path also uses an fd1. None of these names says what the value holds.

The misleading one is dbcom.deleteTable("notesdata", bean.getFilepath()). From the call site it removes the row for one file path, and the note list fragment uses it the same way before refreshing. Anyone reading "deleteTable" could fairly fear that every note is wiped. I plan to rename it deleteRow, and to rename insertvalues to insertValues for ordinary casing. Both renames have to be made in DBCommunicator itself, and every caller has to change in the same pass. The editor, the open-with editor and the list fragment call these methods, and other callers probably exist, so I will search the whole project for both old names rather than trust the places I already know. A missed caller fails to compile, which is the safe way for a rename to go wrong.

I am choosing plain renames over heavier options that the code invites. The repeated pattern of checking "isRuledText" and then reading either ruled_notes or notes begs for a helper that returns the live editor. The "yyyy-MM-dd HH:mm:ss" pattern is built in several places and could become a shared constant. Both would be reasonable, but they change structure, and I want this pass to be reviewable as purely mechanical. So prefs1 becomes prefs, matching the open-with editor, which gets the same rename. fd1 becomes dateFormat, and date1 becomes dateTime.

The same care applies to the neighbouring files. In the list fragment, updateCaegory becomes updateCategory, which means updating whoever calls it, probably the hosting activity. firstWord becomes firstLetter, since it holds only the first character, and formate becomes storedFormat, since it parses the stored timestamp rather than the display one. In ServerSyncUtils, the set read from readSyncData in the insert path is named deleteData, though it holds notes waiting for upload. It becomes syncData, and the JSON payload dateObject becomes noteObject.

The main edge case is not renaming anything that is persisted or sent over the wire. The preference keys "fontsize", "isRuledText" and "server_user_id" stay as they are. So do the column names "dateandtime", "title" and "favorite", the table name "notesdata", and the JSON keys "dateTime", "filePath", "isFavorite" and "serverId". Changing any of these would orphan existing user data or break the server contract. Only Java identifiers and one log message change, and every value stored or sent stays byte-for-byte the same.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour the renamed methods carry. Saving a new note inserts exactly one row with the expected "dateandtime" format. Deleting a note through deleteRow removes only that note's row and leaves the others. An offline save still records the file path in the pending sync set.